On the poster screen's system tab, narrowing posters through the category drawer does not fully work. Picking a third-level category, such as 月饼 under 中秋 under 节日, has no effect on the system tab, because that level only reacts when the first tab is selected. The leading "全部" entry of a sub-category list also does not carry its parent's system category, so it cannot ask for that parent's posters. Every pick in the drawer on the system tab should request the system posters of exactly the category it names, with "全部" meaning the parent category.

The third-level listener on mIficationAdapter3 is wrapped in a check that the first tab is selected, and inside it repeats the same check. The inner else, which would set systemclassifyId from the bean's classify id and call getSystemData, can never run. On tab 1 a level-three tap therefore does nothing. Separately, both places that build the "全部" SettingChildrenBean copy only the type name and commonHomepageInfoTypeId from the parent. Nothing sets the classify id, and the bean has no setter for it, so the entry probably keeps the int default. Selecting it on the system tab cannot ask for the parent's posters.

I will add setClassifyId to SettingChildrenBean and copy the parent's classify id into both "全部" beans where they are created. I prefer this to looking up the parent's id again at tap time, because the click handlers can then read getClassifyId from whatever bean they receive, and "全部" needs no special case. The "全部" entry is still only inserted when the first child's commonHomepageInfoTypeId differs from the parent's, so picking the same parent twice does not add a second entry. For level three, I will drop the outer guard and branch once on the selected tab. Tab 0 keeps the existing mInfoTypeId path. The other tab resets mPage to 1 and loads system data for the bean's classify id.

The test opens the screen, switches to tab 1 and opens the classify drawer. Under Robolectric the drawer only slides in while frames are drawn, so the test draws the decor view until isDrawerOpen(GravityCompat.END) is true. It then walks a sequence of picks: 节日, then its 中秋, then 中秋's 月饼, then 节日's leading "全部". After each tap it asserts that the last classifyId sent to /api/common/getClassifyPic matches the category picked. That covers the level-three path and the "全部" id, the two gaps described above.